The user comments screen is out of step with the comment base fragment it extends, which probably now uses different names for its login check, argument hook, marquee title setter and title container. The screen should build against that base again and behave as before: logged-out users get the login prompt instead of a follow, the title shows the poster's nickname (or "mine" for oneself), and the comment count still appears in the title.

Today UserCommentFragment calls checkLogin before sending a follow, overrides parseArguments (calling super first, then reading key_nickname and the user id from the bundle), sets the header through setMarqueeText, and in updateTitle posts a Runnable on titleBarView to refresh marqueeView. If the parent CommentsFragment or its ancestors expose these as needLogin, initArguments, setMarqueeTitle and titleContainer, the @Override on parseArguments no longer matches anything, so the build fails. Worse, if the old hook were kept without the annotation, it would never be called, and nickname and title would stay unset. I want to switch to the new names rather than add old-name aliases to the base class. Aliases would keep two paths alive and let this kind of silent non-override happen again.

What needs care is that the semantics carry over. needLogin must still return true when the prompt is shown, so onFollowClick returns early; I should confirm that in the base class. initArguments must still run while the arguments are read, before the title is set. titleContainer must be non-null at the same points titleBarView was, so the post still happens. A test should pin down three things: a logged-out follow tap shows the prompt and never reaches presenter; the own-user title uses comment_poster_mine; and updateTitle shows the count.